The session accessors on SessionManager have misleading names. Logout checks a "pending URL" and sends a "server name", but these fields actually hold the user id and user name. The fields and call sites should be named for what they hold, so the logout and account code can be read correctly.

LogoutRequest.logout skips the network call and reports success when SessionManager's pendingUrl is empty. Otherwise it posts login/userLogout with "un" taken from getServerName(), and "ut" is 2 when that is empty and 1 otherwise. The tests and the tracker use these same values as the user id and the account name, so the names are simply wrong. I am renaming the SessionManager fields and accessors to userId, userName, deviceNo, appKey, token, sourceInfo and so on. I am not adding aliases, so stale names fail at compile time instead of living on.

Behaviour in logout stays the same. It still succeeds locally with a null result when there is no id, and the ut/un logic is unchanged. Only the accessors and comments change. Every caller needs updating: the AppsFlyer tracker, the login, init and account tests, and probably other SDK classes. The existing tests should keep passing under the new names. A useful logout test would check that an empty user id gives a local success with no request, and that a missing user name sends ut=2.